The feed screen tests share Paper's on-disk books within one run, so the zones one test follows still exist when the next test starts. Each test should begin following no zone, so that tests like the My News by-topic order checks give the same result whatever order they run in.

The shared test setup in FeedsTestSupport marks first launch finished, hides the notification screen and fakes network capabilities. It does not reset the followed categories, which CategoryRepository keeps in Paper. Paper keeps its books between the tests of one run, so a category saved by one test, such as Europe or World, still shows up in My News for the next. The new tests on saved order and on reselecting My News depend on exactly which zones are followed, so leftovers would skew them.

I want to destroy just the selected-categories book in setup, not wipe all of Paper. Its key is built with BookKeys.buildKey from the preselected primary region's language and "BOOK_SELECTED_CATEGORIES". I should check that this matches the key CategoryRepository uses. A saved category order may also linger in Paper, which probably needs a look. A test should start with no followed zone, then save some and see only those.